OperatingHoursAdapter has fallen behind the shared recycler adapter API and the consolidated resource classes. It still extends the raw LifecycleRecyclerView.Adapter and refers to the old `strings` and `layouts` holders. It should match the current APIs so it compiles and stays consistent with the rest of the app.

Today the adapter extends LifecycleRecyclerView.Adapter with no type argument, even though its init block fills viewModels with KeyValuePair instances built from hours.asList(2). The adapter base now appears to take the item type as a generic parameter, as DepartureFragment does with ExpandableItem. So I'll declare the adapter as Adapter<KeyValuePair>, which is what viewModels actually holds. Keeping the raw type would leave viewModels loosely typed, and it probably no longer compiles against the generic base.

The closed and open_24hrs labels come from `strings`, and the view type comes from `layouts.item_operating_hours`. Other files are moving string references onto a single StringResources holder, so I'll point these at StringResources and LayoutResources. The hour-formatting branch and the KeyValuePair construction stay as they are. A test should pin down that Closed and Open24Hours days map to the right strings, and that getItemViewType returns the operating-hours layout.